The test that taps the floating login button while logged out is unreliable. The tap lands at an on-screen spot that comes from an earlier test's screen size, so it can miss the button. The test should hit the button every time, regardless of test order, so it checks login navigation consistently.

In theFloatingLoginButtonShowsWhileLoggedOutAndLeadsToLogin, the test waits until home.getLoginButton() is VISIBLE and then calls tapView(button). tapView probably injects a touch at screen coordinates worked out from the button's layout position. The floating button's place is computed from the screen size of whichever screen the first test saw. In a later test that position may not match where the button really is, so the tap can land elsewhere and follow(LoginActivity.class) never sees the login screen.

I skip screen coordinates entirely and send the touch straight to the view. I build an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, at local point 1,1, times taken from SystemClock.uptimeMillis() with 50 ms between them, and pass them to button.dispatchTouchEvent. Since 1,1 is inside the view's own bounds, the click fires wherever the button is drawn. Fixing the button's placement logic would be a larger change to the app. The follow-up checks, such as assertNull(login.getLoginButton()), stay as they are, and a comment explains why this test doesn't use tapView.